Several places in the codebase pass raw numbers where Android or Java already offers a named constant: API level checks, colour values, input-type bit masks and character codes. Readers have to work out what each number means. Replace them with the named equivalents, with no change in behaviour.

In ResponsiveFragment two magic numbers remain. The background of webView is set with the literal 0x00000000 so that trimBitmap can crop the ARGB-0 area outside the iframe. WebView.enableSlowWholeDocumentDraw is guarded by SDK_INT >= 21. Both work, but the numbers hide what they mean. Color.TRANSPARENT has the same value as 0x00000000, and Build.VERSION_CODES.LOLLIPOP is 21. Swapping them in keeps behaviour exactly the same, with the same comparison operator and the same screenshot cropping, while making the intent plain. Color has to be imported. I'm not wrapping these in helpers or new constants, because the platform names already say everything needed.

The same cleanup goes through the rest of the project. EditorWebViewClient uses version codes in its SDK checks and in @TargetApi. The unescapers compare against char literals instead of 92, 117, 43 and the 48–55 range. EditorFragment builds its input types from InputType flags rather than 393217 and 917649, and those combinations need checking against the old integers bit by bit. Nothing functional changes, so existing tests should still pass. A useful test would pin the flag combinations to their previous numeric values.